In the catalogue, a product with colour variants is always shown using its first colour variant, even when that variant is unavailable and a later one is in stock. Shoppers then see an unavailable item while an available colour exists. The catalogue should show the first available colour variant, and fall back to the first variant only when none is available. Separately, searching for a nearby available colour or packing variant seems to scramble the order of the product's own variant lists. That order should stay intact.

When the catalogue builds its ready list, it loops over `product.getColourVariants()` calling `p.getAvailable().booleanValue()` and throws the result away. It then takes `get(0)`, and the comment there says this happens whether or not that variant is available. So I will keep a candidate that starts as null. During the scan I set it to the first variant whose `getAvailable()` is true, and only if it is still null afterwards do I use `get(0)`. The all-unavailable case then behaves as it does today. `setColourVariants` and `ready.add` stay the same, with whichever variant was chosen. `getAvailable()` is unboxed just as it is now, so a null flag would fail exactly as it already does. Whether that can occur still needs a look.

The second issue is in the fallback search for colour and packing variants. There, `subList(0, size / 2)` is passed straight to `Collections.reverse`. A subList is a view, so this reverses the first half of the product's actual variant list in place. Any later index-based lookup, or a repeated call, then sees a reordered list. I will reverse a new `ArrayList` copy instead, which leaves the search order as it is and the source list untouched. Tests should cover three things. A product whose first colour is unavailable and second is available picks the second. A product with all colours unavailable picks the first. After the fallback search, both variant lists keep their original order.